When a display setting is written to the preferences file from somewhere else, such as a choice dialog or the aspect-ratio picker, the UI state bound to that setting never picks up the new value. Worse, the preference change callback currently throws. Settings screens should reflect every stored change to their key, whatever wrote it.

PreferenceListener is registered as a SharedPreferences change listener, but onSharedPreferenceChanged just throws UnsupportedOperationException. Any write to the file therefore crashes the callback and never reaches the bound state. This matters more now because ChoiceSelectHandler and ContextLambda write straight into the preferences file and do not go through SettingState.set. The only thing that can update the visible value after such a write is this listener.

The fix is to compare the changed key name with SettingKeys.keyOf for this listener's DisplaySetting. If they match, I re-read the value with the listener's reader and put it into the state's value holder. Re-reading keeps the reader's defaults, such as 100 for SCREEN_ZOOM and "16_9" for the aspect ratio, so I am not trusting a raw value. Keys that do not match are ignored, since many settings share one file. A changedKey of null probably just fails the equals check harmlessly. A test should check that an outside write to the matching key updates the state, and that writes to other keys leave it alone.